When bundles are frozen, the data drawn from them and the new baseline are taken from two separate meter readings. Traffic counted between those readings is never charged to any bundle. Freezing should use a single reading, so that what is drawn and the stored baseline always agree.

Right now freeze calls usedMB(c, j), and that reads Meter.cum(c) to work out the usage since the stored "cum". The usage is spread over the live bundles by allocate. Then freeze calls Meter.cum(c) a second time to write the new "cum". If the counter moves between those two calls, the gap counts toward neither the old draw nor the next one, so it is lost for good. The fix is to read the counter once in freeze and use that one value for both jobs.

To keep that clean, I'm adding a usedMB overload that takes the cumulative value directly. The Context version stays and just passes Meter.cum(c) through to it, so other callers keep working without edits. The check for a missing "cum" (which returns 0) and the clamp at zero both stay as they are. A test should feed a meter that advances on every read and check that the frozen "left" values plus the new "cum" add up with no missing bytes.